The back icon action in the winners screen is written against opaque names such as Hf.y_2, Uf.a_2, k() and the dispatcher's l(), so nobody can tell what it implements or what it calls. It should read as a plain Kotlin Function0 that triggers the activity's back dispatch and returns Unit.

BackPressAction holds the RenroVelWinnersFragment. Its press() asks requireActivity() for the OnBackPressedDispatcher and calls l() on it, and k() calls press() and returns y_2.a. From the class comment and the call site, Uf.a_2 is probably the zero-argument function interface, k() its invoke, y_2.a the Unit instance, and l() the dispatcher's onBackPressed. I'll express those directly as kotlin.jvm.functions.Function0, invoke(), Unit.INSTANCE and onBackPressed(). Behaviour stays the same: registered back callbacks still run first because the press still goes through the dispatcher.

This action is handed to ConstraintLayoutContent as its toggle field. That class's toggle is moving to Function0 in the same pass, so the types have to line up. RetryAction and the filter actions need the same treatment. Other places that still refer to Uf.a_2 or k() probably need a look so everything compiles together. A test should check that invoke() reaches the dispatcher's back handling and returns Unit.INSTANCE.